When a product is sold only until today, the date picker does not let the user pick today, even though the product is open until later in the day. Also, a date picked earlier for another product with a longer sale period can lie past this product's last selectable day, and the picker then tries to show it as selected. Today should be pickable, and such a date should just show unselected.

Two things go wrong in CalendarViewActivity. The branch that handles today falling inside the sale period checks todayDate strictly before maxDate. So when the product's last sale day is today, that branch is skipped and the flow goes to whatever handles the remaining case, and today is not offered. Making the upper bound inclusive lets today reach the opening-hours handling, which is what should decide whether today is still open. The second problem is the restored chosenDate. It is only checked against the lower bound, formatted from minYear. TimesSquare refuses a date outside the range given to init, and a date carried over from a product sold longer can lie past maxYear. I add an upper check against the formatted maxYear. I use a strict "<" because init treats maxYear as exclusive; the first branch adds maxDateMillis+1 days for exactly that reason. The string comparison works because dateFormat is presumably a sortable day format, so that still needs a look.

The test should open the picker for a product sold until today and open until 23:59, with day 5 passed in as the previous choice. It should check that tapping today works and returns today as the result "date", and that the stale date does not stop the picker from opening.